The digit-entry screen for Super Fatafat patti has small style problems. The helper that builds the bet list's adapter takes a parameter whose name starts with a capital letter, which breaks Java naming conventions, and the add-digit handler keeps a throwaway local just to print the list size. Clean both up without changing what the screen does.

In the success branch of the add-digit handler, the code clears the digit field, moves focus back to it, clears the rupees field, and then stores superFatafatPattiModelList.size() in a local len whose only use is the "digit: " debug print. After that it calls setUpAdapter with the list. Since len is used nowhere else, I can put the size() call straight into the println. The printed text stays exactly the same.

setUpAdapter names its parameter ListData. An uppercase first letter makes it look like a type, so I will rename it to listData and update the one place it is used, the SuperFatafatPattiAdapter constructor call. The parameter is local to the method, so callers are unaffected, and the RecyclerView and LinearLayoutManager setup does not change. Nothing in behaviour changes, so no new test is needed. A quick check that adding a digit still fills the list and prints the same size is enough.